For live streams, the audio player should show what the SHOUTcast server reports: whether the stream is online, its listener counts, its bitrate and its title. Today the track info request yields only plain track metadata, so listeners get no stream data.

Audio276564$16 is the listener that passes fetched info to audio.showTrackInfo for an AudioItem. Today it implements TrackInfoRequest.Listener and receives a TrackInfo. On error codes -3 or -1 it stores the message in audio.infoError. Any other code is dropped, so the field keeps its earlier value. The stream status will now come from a fetch of the server's status page, which yields a ShoutcastInfo. That fetch reports -1 when the page cannot be read and -3 when it cannot be parsed, then falls back to ShoutcastInfo.empty(). On cancel it reports -2 alone. So this listener has to implement HtmlFetchTask.Listener and take a ShoutcastInfo in onTrackInfo.

I keep the -3/-1 filter as it is. Those are the failure codes the fetch task documents, and ignoring -2 means a cancel leaves the stored message untouched. The field the message goes into becomes audio.lastBadHtml. That field, and a showTrackInfo that accepts ShoutcastInfo, still need a check in the activity. A test should pin down three things: -1 and -3 set lastBadHtml, -2 leaves it unchanged, and onTrackInfo passes the info, including the shared empty instance, through to showTrackInfo.